The native ad unit identifier on IndexMath is named TEXT_PRIMARY. That reads like a colour or text style token, so every ad call site across the reel, profile, explore and feed screens looks wrong to a reader. Give it a name that says it is the ad unit ID, so call sites show what they pass.

Today the profile reel screen calls nativeAdCache.requestAds and observeHasAds with IndexMath.TEXT_PRIMARY and FeedType2.PROFILE_REELS. The value is used as the ad unit ID. The same constant is passed as adUnitId to FeedNativeAdCard and ReelNativeAdPage elsewhere. The name hides that role. The slot helpers isBoundary, lastIndex and remainingAfter have the same problem: they are vague next to what they compute, which is whether a page is an ad slot, the ad slot's index and the item index.

I am renaming only, not adding a second alias. Keeping both names would leave the confusing one in use. Every reference has to move in the same change or the build breaks. That covers the explore, reels, near-me and trending tabs, SocialOtherUserProfileContent, both ProfilePostList variants, SocialUserProfileScreen, SocialNavComposable and ReelPagerContent. No behaviour should change: same constant value, same FeedType2 keys, same slot arithmetic. A test should confirm that ad counts and slot positions are unchanged.